The recent-call handling picks the wrong key listener for each participant and groups receivers as known or unknown by whether they have a contact entry. It should use the user-input listener and group receivers by whether they are remote, so recent-call actions treat participants consistently.

In RecentCallPolicy, the loop over call history participants gives every participant UiHelpers.defaultKeyListener before it skips the local user through ListHelper.isSameUser. Later, the grouping loop over UiMessageReceiver marks allKnown false when receiver.unknownContact is set and allUnknown false otherwise. The listener should be UiHelpers.userInputListener. The classification should depend on receiver.isRemote, not on whether a contact entry exists, because remoteness is the property that matters for deciding how the recent call is presented. Both fields and helpers live outside this file, so I need to check that they exist with the expected types and meaning.

I am keeping the loop structure and both flags as they are and only changing which listener and which field the code reads. This is a narrower fix than reworking the classification. An edge case: a remote receiver that is also a known contact now counts as not known, which flips allKnown. A test should cover mixed receiver lists and check the two flags, and it should also check that non-local participants get the input listener.